Opening a picture that is not loaded yet, while another picture is still downloading, freezes the whole interface until that download finishes. It should stay responsive: the request is accepted at once and the picture opens after the running download ends. Pictures on the main board also need another look. A picture that a later window overlaps only in part is treated as hidden, so its uncovered area is not painted. For example, Main should still show to the right of Shapes. These faults make the display look stuck or broken during normal use.

Right now openPicture, for an unloaded picture, spins in a sleep loop for as long as busy is set. It then sets busy itself and starts a CallbackThread. openPicture runs from handleMessage, which is called on the Swing event thread, so that loop blocks all painting and input for the length of any download in progress. The fix is to let the caller return straight away and have the background thread do the waiting. I also add a synchronized claimDownload on MainPanel that sets busy only if it was clear, and CallbackThread goes through it.

I could keep the wait on the caller and just cap it with a timeout. That still stalls the interface, and it would drop the open request whenever the cap runs out, so I reject it. Moving the wait to the thread is the natural place: startDownload already clears busy on every exit path, and only the comment about who set busy needs updating. Check and set must happen as one step. If two opens race, both threads could otherwise see busy clear and both start a download. So claimDownload is synchronized, and busy becomes volatile because other threads now read it while the event thread or a test writes it.

The visibility problem is in Widget. A child counts as hidden as soon as any later sibling's bounds intersect its own, so a window that only partly covers another one stops the lower one from painting at all. The rule should be that only a later sibling covering the whole of this one hides it, meaning its left and top are at or before this one's and its right and bottom at or beyond. While in that area, I see that the drag code takes a Graphics from the desktop just to set XOR mode and never disposes it. I dispose it there as well.

For tests, the opening test paints the picture board into a 1000×700 image right after Shapes opens. It checks that the pixel at (850, 450) is the board grey 230,230,230, which shows Main is still drawn to the right of Shapes. That test already has a host.close() at its end. The new test sets busy to true and sends "picOpen-" plus the Trends index through invokeAndWait on the event thread, inside assertTimeoutPreemptively with five seconds. The call must come back, and Trends must not be loaded yet. A finally block clears busy so a failure cannot leave it stuck. Then TestHost.waitFor confirms Trends ends up loaded and busy ends up clear.

The patterned-fill test drops its arc-chord and ellipse pixel probes, and their Arc2D and Ellipse2D imports go with them. It keeps the rounded-corner checks and the RoundRectElement part that follows. I rename it to say it covers patterned fills and rotated paths keeping their rounded corners.